After a contact sensor is renamed from its settings, going back to the sensor's page leaves its title bar in a broken state. The whole bar is built a second time on top of the first, so the back button and other items are duplicated. The rename also stays pending for later: a contact sensor page opened afterwards gets the same treatment. The bulb and plug mini control pages have the same problem.

After a rename, the device page should show the new name in one clean title bar. Any device page opened later should open and lay out normally.

Today `ContactSensorShowActivity` builds its title bar in `setup()` with `initTitleBar(binding.topbar, deviceName)`. It then swaps the right text for the settings icon. When "updateDeviceBasicInfo" arrives on the `LiveDataBus`, it reloads the device by id and calls `initTitleBar` on the same topbar again. `BulbControlActivity` and `PlugMiniControlActivity` go further. On that event they build a new title `TextView`, a new back `QMUIAlphaImageButton` and a new right text view by hand. Each one is added to the existing appbar, and the back button goes in with `addLeftView(..., R.id.left_back_icon)`.

Adding views to a bar that already has them stacks a second back button with the same id. It probably also drops the settings icon that was swapped in at setup. The bus also seems to hand the last value to observers that start later. The existing door-state test has to call `emptyLiveDataBus()` first, because a rename posted by an earlier test would rebuild that page's title bar. So a fresh sensor page can run the rebuild at startup even though nothing was renamed while it was open.

Only the name changes, so only the title text should change. In each activity I want to keep the `QMUITopBarWrapper` from setup in a field (`titleBar`) and set the new name on its `centerTextView`. For the sensor that means assigning the result of `initTitleBar` before adding the settings icon. For bulb and plug mini it means capturing the wrapper where it is created.

I considered clearing the topbar and building it again. That would fix the duplicates, but it would repeat all the setup logic: the settings icon, colours and the bulb's white back icon. It would also still rebuild on every replayed stale event. Updating the text is idempotent, so a replayed event becomes harmless.

A few cases need care. Bulb groups take their title from the "groupName" meta rather than the device name, and that choice has to survive. The old code also hid the title view when the name was null, so I should check what `centerTextView` does with a null name. For the sensor, `loadOnePhysicalDevice` is still reached through `!!`. With the wrapper in a field, the observer only touches views that already exist. Other device pages probably have the same rebuild pattern and still need a look.

The test should follow the real path. A signed-in home comes from `signUpAndIn`, and a `WoContact` device is saved in `DeviceRepo`. The phone needs an internet capability, because the name row asks for one. From the sensor page the test opens settings, then `layoutBaseInfo`, then `DeviceInfoEditActivity`, then `sivDeviceName`. There it checks that the `NameEditDialog` field and OK button are actually on screen, types "Front Door" and confirms. It waits until the row shows the new name, goes back twice and restarts the sensor page. After laying it out, the topbar should hold exactly one `left_back_icon` and a `TextView` reading "Front Door". Finally, a second sensor page should open and lay out without trouble.

Two pieces of the test setup need explaining. The double-tap guard's `lastClickTime` is static and carries over between tests whose clocks start alike, so the test resets it by reflection. It also sleeps past the guard's 600 ms before tapping the name row. With the observer fixed, the `emptyLiveDataBus()` workaround can go from the door-state test, and that test passing becomes part of the evidence.